When the account tab's view is destroyed and then recreated (for example, after the user scrolls away from the tab in the pager and comes back), the navigation bar setup does not run again, so the new view is left unconfigured. Each newly created view should get its navigation bar set up again on its first visible show, and the page should still reload on every show.

MineFragment gates its navigation bar setup on the viewCreated and loaded fields. Setup runs on the first visible b(true) after binding. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). The fields live on the fragment instance, which outlives its view. So when the view is torn down and rebuilt, loaded is probably still true, and the fresh view never gets its navigation bar configured. The fix is to reset viewCreated and loaded in onDestroyView, right after unbinding. A rebuilt view then behaves like the first one. Resetting viewCreated there also stops a visibility callback that arrives while no view exists from touching unbound views.

OneFragment has the same flaw with viewCreated and initialized, so it gets the same reset. This reflects one rule: per-view state dies with the view. I should check whether the other tab fragments keep similar flags. A test should destroy the view, recreate it, make the tab visible, and check that setup runs exactly once more.